In DetectionHeartActivity, updateRecordDetail names its local Retrofit service gyroApi1. The trailing "1" suggests a second instance that does not exist and makes the method harder to read. The service should have a plain, descriptive name. Behaviour must not change.

updateRecordDetail creates a GyroApi from the app's Retrofit instance and stores it in a local called gyroApi1. It then builds a JSON body from the app content, the login session and the request, and calls identityApi on that local, enqueuing a Callback<GyroResponse>. Only one service object exists in the method, so the numeric suffix carries no meaning and reads like something left over. I am renaming the local to gyroApi. That changes the declaration and the one place it is used, the identityApi(...).enqueue call. The request construction and the callback body stay as they are.

Before renaming, I need to check that no field or other variable named gyroApi is in scope in this activity, because a new local with that name could shadow it without any warning. Other methods in the class, or elsewhere in the project, may use the same suffixed pattern, and I should look at them too. This is a pure rename, so compiling is the main check. Existing behaviour should still hold: a successful response updates the chart, and a network failure clears it as the method comment describes.